Our view lookups still wrap every findViewById call in an explicit cast, even though the generic findViewById now infers the target type. The redundant casts clutter the adapters and dialogs and trigger lint warnings. Please drop them across the activities without changing behavior.

In the adapter's getView in ActMangActivity, when convertView is null I inflate item_activity_management and fill the ViewHolder. Each field (nameTv, statusIv, descTv, timeTv) gets a hand-cast result of findViewById. Since findViewById is declared generically, probably because the project compiles against API 26 or later, the cast is redundant. The assignment target's declared type drives inference, so I can drop the casts. The else branch still needs its cast, because getTag returns Object and is not generic.

The same cleanup applies to ConferenceActivity, LoginGestureActivity, LoginPasswordActivity and LoginPatternActivity, and I'll do them together for consistency. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at assignment. No new test is needed. The build compiling and the list rows rendering as before is enough.